The application exposes its stored settings through more than one accessor, such as getPreferences() and getSettings(), each with its own method names. I want one way for callers to read and write stored values, so the compatibility checks and UI code stop depending on several overlapping APIs.

In HeadphoneEffectsCallback.onResult, the last step of the compatibility chain writes the visualizer outcome with getEqualizerApp().getPreferences().setBoolean(success, "visualizer compatible"). It then sets HeadphonesEqualizer.visualizerCompatible and calls FirstScreenActivity.loadDatabase. The sibling callbacks for bass boost, virtualizer and loudness write the same way. VisualizerPreferenceListener writes the same "visualizer compatible" key, but through getSettings() instead. Readers elsewhere mix getValue and get. Keeping the old accessors as thin aliases would leave two names for the same store, so I am moving every caller to a single provider that offers put and get.

Here I only swap in getProvider().put(success, "visualizer compatible"). The value and key keep their order, and the order of steps stays the same: store first, then the static flag, then loading the database. I need to confirm that the boolean put overload does not collide with put(key, value) for strings, which DeleteAccountServiceCallback uses with the key first. The two get signatures also take their arguments in different orders, and that needs checking. A test should run the chain and assert that the stored "visualizer compatible" value equals success and matches the static flag.